There are many listener factory classes, and each one has a copy of the same static method. That method wraps a source provider and an executor provider into a ListenerProvider. The copies are easy to let drift apart and add clutter. The wanted outcome is a single shared definition that every factory reuses. Each factory's existing create call must keep compiling and behaving as it does today.

Today DataStoreListenerFactory is final. Its create method takes a Provider<DataStore> and a Provider<Executor> and returns a Provider<ListenerProvider<DataListener>>. The result is a lambda that calls new ListenerProvider<>(store.get(), executor.get()). About eighteen other factories repeat this body and differ only in the source type and the listener type: KeyLogListenerFactory, BridgeTokenListenerFactory, WebViewCrashListenerFactory and the rest. I want one generic create with a type parameter T. It takes Provider<? extends T> and Provider<? extends Executor> and returns Provider<ListenerProvider<T>>. I also drop final, so each other factory can become an empty final subclass. Callers can then still write KeyLogListenerFactory.create(...) through the inherited static method.

Inference of T from the source provider is the delicate part. The source provider supplies T, so wildcards are needed for call sites that pass narrower provider types. I also add a three-argument overload that ignores its extra Provider<?> argument and delegates to the two-argument version. Probably some wiring passes an extra dependency, and that still needs a look. A test should confirm that each subclass call returns a provider whose get builds a ListenerProvider from the supplied source and executor. It should also check that T resolves to the expected listener type at existing call sites.